CallbackAdapter takes activity results as an untyped, nullable value and then force-casts it to ActivityResult inside onActivityResult. The callback's contract should say plainly that it receives an ActivityResult, so callers registering it with the activity result API get a properly typed callback and no unchecked cast.

CallbackAdapter implements ActivityResultCallback<Any?>, and its onActivityResult takes result: Any?. It then writes `result as ActivityResult` as a bare statement and never uses the value. It casts target to TaskBoardActivity and calls viewModel.refresh(). Because the callback is declared over Any?, it does not match the type an ActivityResult launcher expects. The only thing that states the real type is a runtime cast that does nothing and would throw on null. I'm making the generic parameter ActivityResult and typing the parameter to match. The dead cast then goes away, and the refresh behaviour stays the same.

The places that register this adapter, probably in TaskBoardActivity, still need a look. They must pass it where an ActivityResultCallback<ActivityResult> is expected, for example with StartActivityForResult, instead of relying on Any?. The untouched onQueryPurchasesResponse still does an unchecked cast of target to HashSet<Purchase>. A test should check that delivering an ActivityResult triggers viewModel.refresh() on the target activity.